On the user profile screen, the "不想看他" (block) and "report" actions from the more-options dialog rely on `userInfo` being loaded. If the profile data has not arrived or failed to load, the action can crash or target the wrong thing. Block and report should use the profile's own account.

In the options dialog, index 0 calls `FollowUtil.block(userInfo!!.id)` and index 1 calls `HttpUtil.feedback(userInfo!!.id, id, title, null)`. Both force-unwrap `userInfo`, which is probably filled asynchronously from a network request. If the user picks block or report before that request returns, or after it fails, the `!!` throws. The activity already holds `curAccount`, the account identifier the page was opened for. That value is what the server keys block and feedback on, so passing `curAccount!!` removes the dependency on the loaded profile.

I'm keeping the `!!` on `curAccount`. It is probably set from the intent when the activity starts, so a null here would be a real bug and not a timing race. I still need to confirm that `curAccount` has the same type and meaning as `userInfo.id`, because both callees accept it in that position. The dismiss, `finish()` and the analytics events stay as they are. A test should open the menu while `userInfo` is still null, then check that block and report are sent with the page's account and do not crash.